On the stock detail screen, tapping an in-page link that opens a native web view breaks when that link already carries a query string. The app always appends its own parameters (token, language, platform, theme) starting with "?", so the resulting address has two question marks and the opened page misreads or drops those values. Separately, when a live quote arrives, the header shows the new latest price, gain and change, but the stock object the screen keeps still holds the stale values. That object should stay in step with what is displayed, so later uses of it see current numbers.

In `shouldOverrideUrlLoading`, three branches handle page-host links by building a Bundle with a "url" entry and starting `WebViewActivity`. Each one concatenates the original url with a literal "?token=…&lang=…&platform=android&bg=…". That works only if the incoming url has no query. If the page links to something like an interest page that already has parameters, we end up with a second "?", and the web page then parses our token as part of an earlier parameter's value, or never sees it at all. I'll compute the separator once, before the `when`, as "&" if the url already contains "?" and "?" otherwise. The three branches then use it in place of the hard-coded "?". A single local keeps the three strings identical. A full URI builder would be more robust, but it would also re-encode the existing query, and a plain contains check is enough here. A url with a fragment ("#") would still put the parameters after the fragment. That was true before too, and I'm leaving it alone.

The second problem is in the quote update block. We compute `gain`, update `tvLatestPrice2` and `tvChgGain2` colours, and call `updateChangeIndicator(gain)`. But the object behind `it` keeps its old `latestPrice`, `gain` and `chg`. I'll write `bean.latestPrice`, `gain` and `change` back onto it so the model matches the screen. Anything that reads those fields later, such as a reload, a share action or a later recomputation, probably depends on it. I still need to check that those fields are mutable and have matching types.

For tests, I'd cover a url without "?" (the result starts parameters with "?"), a url with an existing query (the result joins with "&"), and exactly one "?" in every case. For the quote path, after one update the held stock's price, gain and chg should equal the values just displayed.